The eval rating widget, with its three rating bars for diagnosis effect, smooth communication and service attitude, each with a word for its rating, does not build cleanly. It reaches its layout and view ids through the odd names R$layout and R$id instead of the resource class the build generates for the eval module. That breaks compilation of the module, and with it the evaluation screen. The widget should refer to its resources the normal way and otherwise behave exactly as it does now: inflate, bind listeners, show labels, and keep ratings at 1 or above.

Today EvalRatingPreference imports cn.lorvezo.mydoctor.eval.R$layout and cn.lorvezo.mydoctor.eval.R$id as if they were ordinary top-level classes. It then uses them in two places. initViews inflates eval_rating into itself and looks up three EvalRatingBar and three DoctorTextView views. onRatingChanged compares the bar's id against the three rating-bar ids to decide which text to update, and whether to push a rating below 1 back to 1.0f. The logic is fine. The problem is only how the resources are named. It is unclear why these names take this form, but in source code the layout and id classes are nested members of R, so the normal way to reach them is R.layout and R.id. The $ forms are not what the generated R offers to source, so I can't rely on them to compile.

The fix is to import cn.lorvezo.mydoctor.eval.R and write R.layout.eval_rating and R.id.eval_… everywhere. I'm deliberately leaving the if/else-if chain in onRatingChanged as it is rather than turning it into a switch on the id. That tidy-up looks tempting now that the ids read like ordinary constants. But if eval is a library module, which seems probable from its package, its R.id fields are not compile-time constants, and a switch over them would not compile. The chain works either way. I'm also keeping the field names, the cast types and the refreshExplanations call at the end of initViews untouched, so behaviour stays identical.

There are a few things to keep intact. The comment in initViews says a missing id gives null and fails at the listener call. So every id I reference has to exist in eval_rating under exactly the names used: eval_diagnosis_effect_rating_bars, eval_diagnosis_effect_text, and the smooth_communication and service_attitude pairs. The change in naming doesn't alter that dependency, but it's worth a glance at the layout. The ratingToIndex lookup into ratingLabels is unchanged. Whether it handles the moment before a rating snaps back to 1 still deserves its own look, but it's outside this change.

The same naming pattern shows up elsewhere in the project, so this file is one piece of a broader cleanup. In the records module, MenuListAdapter refers to MenuListAdapter$MenuListHolder and an anonymous-looking MenuListAdapter$1. RecordListAdapter uses RecordListAdapter$EvalClickInterface and RecordListAdapter$RecordListHolder. Those need real nested or anonymous classes in place of the $ names. Other eval files probably use R$id too and should be checked the same way, so the module compiles as a whole.

A test should inflate EvalRatingPreference with a real context and assert that all three bars and texts are non-null. It should then set a rating on each bar and check that the matching text shows the expected label, while the other two texts stay unchanged. A rating of 0 on each bar should come back as 1.0f. Those checks cover both the id lookups in initViews and the id comparisons in onRatingChanged.